GameNotificationService schedules each daily notification with a hand-computed one-day interval held in a local int. It also makes a throwaway Date just to read the trigger time. The matching test repeats the same magic number in its own constant. We want the service and its test to express "once a day" the standard Android way, so the interval has a single source and nobody has to re-check millisecond arithmetic.

Right now onCreate builds a Calendar for each entry's hour and minute, with seconds zeroed. It turns that into a Date just to call getTime, then hands setInexactRepeating a local int ONE_DAY equal to 24 * 3600 * 1000, which a comment spells out as 86,400,000 ms. The value is correct. But it is a magic number written inline, and the int fits with ample margin. AlarmManager.INTERVAL_DAY already says exactly this, and setInexactRepeating is documented around those interval constants. Likely the platform can batch inexact alarms better when one is used, though I won't rely on that. I'll pass calendar.getTimeInMillis() directly and drop the Date and its import. Trigger time, type, request codes and the intent don't change.

The test keeps its own ONE_DAY long, so it checks the service against a copy of the same arithmetic rather than the platform constant. I'll delete that field and assert against AlarmManager.INTERVAL_DAY for both the repeat interval and the upper bound on the first trigger. That pins the service to the framework value, not to a copy of the same expression.